The genre row on the radio screen builds its items inline and hands each tile a click handler that closes over the delegated selected-genre variable. I want the row's key, content type and tile content to be standalone pieces that take the genre list and the saveable selection state directly. Tiles must look and behave the same: tapping one selects that genre, and the choice still survives recreation.

Right now the genre row calls itemsIndexed with the genre text as key. Each tile is a Surface whose onClick assigns selectedGenre, wrapping a Text padded 16.dp horizontal and 8.dp vertical at 12.sp. selectedGenre is a by-delegate over rememberSaveable, so the tile lambdas only reach it through the delegate. To give the item content something explicit to write into, I first keep the MutableState from rememberSaveable as selectedGenreState and then delegate selectedGenre to it. Everything else that reads or writes selectedGenre keeps working, and the saved value is the same as before.

Then I switch the row to items(genres.size, ...) and give it a key object built from the same genre-to-key function plus the list, a content-type object over the list, and a content object that takes genres and selectedGenreState and is invoked with the item scope and index. That content has to reproduce the Surface and Text exactly and write the tapped genre into the state. Keys still come from the genre text, so the uniqueness rule in the comment stays. A test should confirm that tapping a tile updates the selection, that keys follow the list order, and that the selection survives recreation.